The OBB download prompt and the "need more space" error show sizes as auto-scaled strings such as "5B" or "512KB", but these messages should state a plain whole number of megabytes. Users should see a consistent, readable megabyte figure in both dialogs.

In showObbDownloadConfirm I take ObbUtils.ObbFileSize, a byte count, and run it through NetTools.size. That produces a unit-suffixed string, which I insert as the single argument of Constants.INIT_OBB_NEED_DOWNLOAD. The space-shortage message in UpdateAssetManager does the same with INIT_NEED_MORE_SPACE. Those message texts are probably written around a megabyte number, so they should get the size as a count of megabytes rather than a pre-formatted string. I'll pass totalFileSize / 1024 / 1024 and needCapacity / 1024 / 1024 as longs in the two places. I'm keeping the "already downloaded" suffix on NetTools.size because that text is separate. Integer division truncates, so anything under 1 MB shows as 0. That is acceptable for OBB files and for download shortfalls that run to megabytes.

The existing tests use 5-byte and 1.5 MB fixtures and assert "5B" and "512KB". I need to rebuild them on whole-megabyte sizes. The OBB config and file become 3 << 20 bytes, and the prompt should read with "3". The update pack becomes 3 MB with 1 MB free, and the dialog should equal INIT_NEED_MORE_SPACE with "2".